When a manager skims cash from a drawer through Admin > Daily Tasks > Cashdrawer > Skims > Skim cashdrawer, the test checks only that the skim rows reach the database. Whether a docket prints, and whether it shows the skimmed amount, goes unchecked. A skim with no printed record, or with a wrong amount on the paper, would pass unnoticed. The wanted outcome is that confirming a $20 cash skim prints a docket with a Cash line for 20.00, and that the test fails whenever it does not.

Right now CreateSkimTest logs a manager in through TestDatabase.managerLoggedIn("createskim"). It drives the skim screen under PopupAnswerer and then queries finance_skim joined to finance_skim_transaction. It asserts a single row for drawer 1, unit 101 and amount 20.0000. That proves persistence, but nothing about printed output is checked. The reports test alongside it is also moving from "a report was printed" to "the report carries its figures", and this test should do the same for skims.

To see the docket, printing has to be set up in the test JVM. I plan to run new PrinterSetupTask(StartupErrorManager.getInstance()).runLocal() once in the @BeforeAll, after login. Without that, the skim probably has no printer to send its docket to. I'd rather read the captured output through OrderScreen.receipts() than add a new capture path, because it probably already collects receipt-printer text for the ordering tests. Whether it holds everything printed in this JVM, and whether other tests could add to it, still needs a look.

For the assertion I'll require the exact line "\n  Cash                               20.00\n", with its leading newline, two-space indent, padding and trailing newline. A bare "20.00" could match a total or a header, so this ties the amount to the Cash unit and to the docket layout. I'll pass OrderScreen.receipts() as the failure message so a mismatch shows what actually printed. The existing database assertions stay as they are, and the Javadoc gains "and on its docket" to say so.